Several Robolectric test classes each carry their own copy of the same two helpers: one that finds the fragment the nav host is currently showing, and one that scrolls a RecyclerView to a position and waits for that row. The copies should be folded into the shared test utilities so every test uses one version.

Today BlogTest and CatalogueTest each define a private `screen()` that looks up `nav_host_fragment` in `supportFragmentManager` and takes `childFragmentManager.fragments[0]`. SearchTest has the same lookup as a `front` property. BlogTest and CatalogueTest also each have an identical `row` helper: it calls `scrollToPosition`, uses `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. The shared test file already holds `waitUntil` and `visibleTexts`, so these helpers belong there too.

I'll write the foreground lookup as an extension on `MainActivity`, since every caller has an activity, and make `row` a top-level function. Both keep the exact behaviour of the current copies, including the `!!` and the `fragments[0]` indexing, so no test's meaning shifts. The call sites in the three tests switch to `activity.foreground()`, and the now-unused `Fragment` imports go. Other test files probably hold further copies and still need a look. The existing tests passing unchanged is the check that nothing moved.